When LyInput is opened directly rather than started for a result, tapping OK with a bad hexagram key (empty, too short, or invalid) still opens ShowLiuYaoForm. The user should instead get the "数据错误" toast and stay on the input screen to correct the key.

Right now the method resets the GuaSelection fields, then checks input.getCallingActivity(). If there is no caller, it starts ShowLiuYaoForm and returns at once, before GuaParser is ever asked for findOriginal/findChanged and before the null check on thisGua and toGua. So in the standalone flow nothing is validated. The toast path only runs when LyInput was started for a result. I'll move the caller check below the parse-and-validate block. A bad key then hits the toast and returns in both flows, and only a key that parses moves on to either launching the form or building the name.

The reset of GuaSelection stays where it is. The test should drive LyInput through keyEt with "", "1322" and "124512". For each key it should assert the toast text, that no next activity is started, and that the activity isn't finishing. It should also check that ShowLiuYaoForm still shows its own error toast when GuaSelection.inputKey holds a bad key.